When a parent pans or zooms the trip map and then taps refresh, the map jumps away from where they moved it once the markers reload. The refresh should keep the parent's chosen view, so they don't lose their place every time the data updates.

Today TripMapEntriesFragment registers marker-click and map-click listeners on the GoogleMap in onMapReady, but nothing there tracks camera movement. The fragment probably has no record of the view the user has moved to. When refresh redraws the entries, the camera seems to go back to its default framing instead of the position the parent left it at. I plan to register the fragment as the camera-change listener alongside the other two. The callback can then record the latest camera position, and the redraw after a refresh can restore that position rather than recompute one. The framing logic itself still needs a look so it respects the saved view.

The test should open the map tab and simulate a camera move to a fixed LatLng. It then records the current "entry_1" marker and clicks fb_refresh. It waits until a new "entry_1" marker replaces the old one, so we know the reload finished, then idles and asserts that the camera target is within 1e-4 of the moved-to point. Waiting for the marker swap matters, because checking the camera before the reload lands would pass trivially.